The row adapters' overridden methods take their last two parameters as `obj` and `obj2` (or `obj1`), which says nothing about what they carry. Readers must trace casts to learn that one is the row's data item and the other its section state. Give them meaningful names across the adapters.

In NetegoHashtagAdapter, both setViewType and getView receive two trailing Object parameters. The first is cast to MediaItemSource and is the row's data. The second is cast to SectionState. Other adapters such as PollResultAdapter, UserSuggestionAdapter and TitleRowAdapter use the same pair. Where it is cast, the first casts to a model like ReelItem, User or TitleItem, and the second is state or goes unused. So I rename them `item` and `state` everywhere, and the convention reads the same in every adapter.

This is purely a rename. Java overriding ignores parameter names, so the RowAdapter and BaseRowAdapter signatures and all callers keep working. I update every cast and reference in each method body. A leftover `obj` would fail to compile, so that catches misses. I leave `i`, `view` and `group` alone. Behaviour is unchanged, and no new test is needed beyond the existing adapter tests still passing.